Signing up has no end-to-end check that a profile picture picked on the register page reaches the server. A user should be able to pick an image and crop it. The register page should come back still holding the cropped picture, and the account that is created should store it as a decodable image. Without a test, the avatar could be dropped on the way with no one noticing.

The account test today opens the app, taps "Create an account", types the username, display name, bio, email and two passwords, confirms, and walks through verification and log-in. It never touches the avatar. After registration it checks only that one user exists. I want the test to pick an image file on the register page, go through the crop screen, and come back. Then, once "Check your email" shows, it should assert that the server user's avatar bytes decode with BitmapFactory.

I make the picture at run time: an 8×8 ARGB bitmap compressed to PNG in a temp file, so no fixture is needed. I feed it through start.pick on the root node, the same way the profile edit test does. Then I check that the screen offers "Crop done" and tap it. The typing and the repeated Confirm stay as they are. The picture has to survive the failed first Confirm, where the passwords differ and the page stays. The test should pin down that round trip, not just that the crop screen appears.